The app startup telemetry breadcrumbs for completed and failed login no longer build. The Breadcrumb constructor's named argument for the event identifier no longer matches what these helpers pass. Both helpers need to compile and keep recording their "App_Startup_Login_Completed" and "App_Startup_Login_Failed" events.

Right now appStartupCompleted and appStartupFailed each build a Breadcrumb with BreadcrumbLevel.EVENT and pass the event name as the named argument `name`, along with a message and a tag list. The Breadcrumb parameter that carries this identifier is probably called `breadcrumbId` now. The named argument therefore no longer resolves, and both helpers fail to compile. The same kind of drift shows up in some of the other call sites being fixed at the same time, where named arguments are being matched to current signatures.

The smallest fix is to rename the argument to `breadcrumbId` at both sites. The string values, messages and tags stay exactly as they are, so recorded telemetry is unchanged. I could switch to positional arguments, but the level is already positional and the rest follow by name. Keeping names avoids silently swapping two String parameters. Any other Breadcrumb call sites in the project probably need the same rename and still need a look. A test should check that each helper records a breadcrumb with the expected id, message and tag.